The stored vehicle message lists (conflicts, maintenance alerts, last mile, vehicle management, electronic fence alarms) should come back newest first, but they don't reliably: two messages saved one after another can be listed in either order. Looking up fence alarms for one car by VIN also doesn't work against the tables alarms are actually saved in. Users need the latest message at the top of each list and a correct per-car alarm list.

Today each table manager's QUERY_MESSAGE_BY_USER_ID sorts with ORDER BY CREATE_TIME DESC. That only gives newest first if CREATE_TIME is filled in and differs for every row. The save paths probably don't guarantee that: the conflict messages in my scenario share the same send time, so the order between rows is left to SQLite. The rows' insertion order is what "newest created" actually means here, and ROWID already follows it. So in ElecfenceAlarmTableMgr, and in the conflict, maintenance, last mile and vehicle manager managers, I sort by ROWID DESC instead and update the getMessageList doc comment. I don't add a timestamp column or a sequence. One edge case is that a replace-style save gives the row a new ROWID and moves it to the top. I think that is acceptable, but the save methods still need a look. The MaintainRemindTableMgr comment about picking the largest maintainTime should now say "newest row" rather than CREATE_TIME.

GET_ELECFENCE_ALARM_LIST_BY_VIN reads from ELECFENCE_ALARM with a VIN column, but alarms are saved into MESSAGE_VEHICLE_ELECFENCE_ALARM, which carries MESSAGE_KEYID rather than a VIN. The car lives on the parent message, so I join MESSAGE_INFO on A.MESSAGE_KEYID = M.KEYID, filter on M.VEHICLE_VIN and the alarm's USER_ID, select only A.*, and keep ALARM_TIME DESC.

A test should save two conflicts with the same send time and expect the second first. It should also store a message with a VIN plus two alarms and expect the later alarm first. Finally, it should run the by-VIN query and check that it returns the alarm linked to that car's message.